The record screen loads its data through cache-store methods named `getConsumeRecords` and `getCashbackRecords`. The data-access layer is being renamed across the app, so those names no longer line up. Both lists should keep loading exactly as they do now, with no change in behaviour.

`RecordPresenter` has two loaders. `loadConsumeRecords` calls `cacheStore.getConsumeRecords(offset, limit)` and hands the resulting `ConsumeRecordVOPage` to `view.showRecords`. `loadCashbackRecords` does the same with `getCashbackRecords` and `CashbackRecordVOPage`. The cache store's methods are being renamed across the whole app to its own naming, and the other presenters move with it: `getUser`, `addCar`, `getAppMenus`-style names. The fix here is only to call `getRefuelList` and `getRebateList`. I could add forwarding aliases under the old names, but that would leave two names for each endpoint, so I rename at the call sites instead.

The arguments `offset` and `limit` (with `limit` at 0x7FFFFFFF), the callback types, the `true` flag and the view calls all stay as they are. I still need to check that the renamed methods take the same parameters and return the same page types. Any other callers of the old names need updating too. A test should check that each loader reaches the view with the page returned for the given offset and limit.